When the user deletes downloaded editions from the settings screen and there are none to delete, a progress dialog opens and never goes away, so the screen looks stuck. No dialog should be left open when there is nothing to delete. Deleting one or more editions should still show progress and close afterwards.

When the list of editions `t` arrives, the callback posts to `mUIHandler`. That posted block dismisses the indeterminate dialog, then creates a determinate one with max `t.size` and shows it. The dialog is only dismissed from the removal listeners, once `count` reaches 0. If `t` is empty, the loop never runs, so no listener fires and the dialog stays open forever. I will not add a separate dismiss path for the empty case. It is simpler not to create the determinate dialog at all when `count` is 0; dismissing the indeterminate one is still enough.

To do this, `count` has to be declared before the `post` so the posted block can read it. Because the block runs later, it sees `count` as it is at that moment. If every removal finishes before the block runs, `count` is already 0 and no dialog is created, which is better than showing one that nothing will close. `max` stays `t.size`. A test should check two things: an empty list leaves no progress dialog showing, and a list of three editions shows the dialog and dismisses it after the last removal, whether that removal succeeds or fails.